The monthly and yearly income and expense screens do not behave the way users expect. Picking a month should list only that month of the current year, not the same month from earlier years. When either screen first opens, the spinner's prompt should leave the list empty rather than showing rows. On the "view today" income list, tapping a row should open that income for editing, the same way its update button does. These screens are meant for looking at one period at a time, so entries from other years or stray rows make the totals misleading.

The tests in ViewIncomeActivityTest currently pin the old month behaviour. They select spinner position 3 on MnthInc and expect the March 2012 fixtures, "01-03-2012 March pay" and "15-03-2012 Bank". That only makes sense if the month filter matches on month alone and ignores the year, or is tied to a fixed year. The wanted rule is that a month means one of this year's months. So the test should select the month of the fixture dated today, using Integer.parseInt(today.substring(3, 5)). That index works because position 0 is the prompt and months start at 1. The test should then expect only "today Sale". An old fixture that happens to share today's month must not appear. The update button on that row should still start an activity whose "inc_desc" is "Sale".

For the prompt, my guess is that the spinner's initial onItemSelected fires through the main looper after setup, and today it runs a query for position 0. So after Robolectric.setupActivity I call ShadowLooper.idleMainLooper(), so that any pending selection callback has run. Then I assert with assertNull that getListAdapter() is null on both MnthInc and YearInc. A check made before idling would pass too easily. YearInc keeps its existing selection of index 2 and its 2011 expectation. The new rule covers months only, so the year screen does not change apart from the empty prompt. The expense test gets the same month change for MonthButn, but the empty-prompt check only for YearButn.

On the today list, I want list.performItemClick on row 0, and the next started activity should carry "inc_desc" = "Sale". The production list activity probably needs an item click handler that starts the same edit screen the update button does. I still need to check which intent the update button builds so the two paths match. The edit extras should stay the same, since both assertions read "inc_desc".

On the production side, the month query in the income and expense month screens needs to include the current year. The selection listeners need to ignore position 0 and leave the adapter unset. An edge case is a month with no entries this year: that should show an empty list, not an error. I also have to keep in mind that this test depends on the real date. It stays stable only because it selects the month taken from `today` and checks only that fixture.